When a sent message is confirmed by the server, recording the confirmation takes several separate database writes. Another reader can catch a message that already has its server id but is not yet marked as sent, or whose chatroom's last message id lags behind. The confirmation should apply all at once, so readers see either none of it or all of it.

The method that records a server confirmation for a locally sent message does three independent writes. It first updates the message row with server_id, date and forward. It then raises state to 1 when state is at most 0. Last, it advances the chatroom's last_message_id to the server id if the stored value is smaller, finding the chatroom through the message's chatroom_id. Each statement commits on its own. A concurrent query between them can see a message that has a server id but still shows an unsent state, or a chatroom whose last message id has not caught up. That probably confuses any code that takes a server id to mean the message was delivered.

I'll wrap the three statements in one transaction, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failure rolls back all of it. The statements themselves stay unchanged. Merging them into a single SQL statement isn't possible, since they touch two tables. A test should check that after the call the message has the server id, state 1, and the chatroom's last_message_id raised, and that a failure in a later statement leaves the message row untouched.